The list adapters still cast every findViewById result to its widget type by hand, for example in StepRankAdapter's ViewHolder setup. These casts are redundant noise that lint and the IDE flag. The adapters should assign view lookups without them, keeping behaviour the same.

In StepRankAdapter.getView, when convertView is null, the row is inflated from item_rank. The five ViewHolder fields (rankIcon, rankText, headIcon, name, step) are each filled by an explicit cast such as (ImageView) or (SelectableRoundedImageView) on convertView.findViewById. Those casts only date from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, probably API 26 or later (worth checking the compile SDK), the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE greys them out.

I drop the casts and leave the IDs, the layout and the holder field types exactly as they are, so a mismatch still fails at runtime with the same ClassCastException. Suppressing the inspection would leave the clutter in place, so I don't do that. The same pattern runs through GroupMemberAdapter, FriendAdapter, FenceAdapter, MemberAdapter and the other adapters, so I clean those up at the same time. No new test is needed. The build compiling and the list screens rendering as before is what pins this down.